On the property details screen, opening the gallery tab and then rotating the device (or otherwise recreating the activity) leaves the gallery empty. It shows the "no gallery" state even though the property has photos. After the property reloads, the gallery tab should show the same photos as before the rotation. A regression test should cover this.

PropertyGalleryFragment gets its photo list only through the constructor that takes a List<String>, which stores it in a field. When the activity is recreated, the fragment manager restores the tab (tag "f1") through the no-arg constructor. That leaves the field null, so onCreateView hides rvGallery and shows txtNoGallery. Re-injecting the list from the activity after recreation would be fragile, because the system-restored instance is probably not the one the adapter code touches. The cleaner fix is to have the list-taking constructor also put the list into the fragment's arguments, which survive recreation. onCreateView then reads them back when the field is null. I need to cast the List to Serializable. That probably holds for the concrete lists passed in, but the callers are worth checking. I'll add a short note on the no-arg constructor explaining why it exists.

The test builds PropertyDetailsActivity with propertyId "1", selects tab 1 and waits for fragment "f1". It then calls recreate() and waits for the name "Rao Heights". Finally it pulls the gallery fragment by tag and asserts that rvGallery is VISIBLE and the adapter holds 2 items, which is probably what the stubbed response returns. To make that assertion possible, binding needs to be reachable from the test.